This screen reports its lifecycle moments (start, resume, stop, the point where the popup dialog is dismissed) and activity results to the ad manager. It currently uses the ad manager's local handling entry point rather than the one meant to pass events on. Ad components therefore probably never see these events. They should reach the ad side through the forwarding path, with the same event codes and payloads as today.

Right now MainActivity calls adManager.handleEvent in five places. Code 102 is sent from onStart right after EventBus registration. Code 105 goes from onStop after unregistering. Code 104 goes from onResume before restoreLotteryBalance. Code 103 goes from the method that dismisses and clears popupDialog. Code 111 goes from onActivityResult, with an AdParams payload carrying requestCode under 102, resultCode under 101 and the intent under 103. The comment there already says the result is "forwarded" to the ad manager, so forwarding is the intended behaviour. handleEvent is probably the manager's own handling entry point and not the path that dispatches to the ad components. The fix is to call forwardEvent at each site with identical arguments. Since only this file changes, forwardEvent should already exist on the ad manager with the same signature, and I should confirm that.

I keep every code, payload key and null argument as it is, and I keep each call's position relative to the EventBus calls and the popup cleanup. Only the entry point changes. In onActivityResult, callbackManager still runs first and the ad manager still gets the result before any local handling. I should also check whether any other caller still uses handleEvent for lifecycle events. A test should drive the activity through start, resume, stop, the popup-dismissing callback and an activity result. It should assert that forwardEvent receives codes 102, 104, 105, 103 and 111 with the expected params, and that handleEvent is no longer called from here.